The handler that reacts to the shop list on the home top screen still calls a second set of view-model members for brand selection and item searches. It keeps its own with/without-brands split instead of relying on the view model's single brand filter. This handler should go through the view model's one brand-code property and its standard search and filter-building entry points. Behaviour must stay the same: an empty shop list clears the brand selection to null, a non-empty list stores codes in shop-list order, and the new-arrival, coupon and super-deal searches rerun, non-initial, with the same tracking actions.

Today the handler sets `vm.selectedBrandCodes` to null for an empty list, or to the mapped `shopCd` strings otherwise. It then runs three `searchWithJob` calls with named arguments. When there are no shops, each filter is wrapped in `withoutSelectedBrands`, and when there are shops, in `withSelectedBrands`. The base filters come from `newArrivalsFilter`, `availableCouponFilter` and `superDealFilter`, and each call passes `initial = false` and a `TrackingAction`. So the handler, not the view model, decides whether brands apply.

I want both branches to set `vm.brandCodes` and then build every filter through `createBrandSearchFilter` around `createNewArrivalsSearchFilter`, `createCouponSearchFilter` and `createSuperDealSearchFilter`. Those feed `searchItems`. That only works if `createBrandSearchFilter` reads `brandCodes` itself and adds no brands when it is null. That is probably the case, but I still need to check it, because both branches will call the same wrapper. The assignment also has to happen before the searches, as the existing comment requires. I wrap the mapped codes in an `ArrayList`, since `brandCodes` is probably typed as a mutable list. The order of `shopList` is kept either way.

The new calls pass arguments by position. I need to confirm that `searchItems` takes the filter, then the initial flag, then the tracking action, so `false` and the `TrackingAction` don't end up in the wrong parameters. Elsewhere, the carousel banner listener drops `AppHelper.pairToMap` for a plain `mapOf`. Other callers of the old members still need a look. A test should check three things. An empty list leaves `brandCodes` null and runs three non-initial searches with no brand constraint. A non-empty list stores codes in order before any search starts. Each search carries the right tracking action.